Several places in the code read integer coordinates and sizes through the double-returning getters and then cast them straight back to int, for example on a Point or a Dimension. This is noisy and obscures intent. Read the int fields directly so behaviour stays identical but the code is cleaner.

In Panel, the VERTICAL branch of the reference-point move sets newReference.y by casting referencePoint.getY() to int. isOutsidePanel reads the panel width and height by casting dimension.getWidth() and getHeight() to int. Point and Dimension keep these as public int fields, and the getters only widen them to double, so the cast back just recovers the same value. The round trip adds nothing. I will read referencePoint.y and dimension.width and dimension.height directly. The x lines that add dx to getX() keep their cast, because dx is probably a double and the truncation there is real.

The bounds check in isOutsidePanel is left exactly as it is, with its strict comparisons against 0, panelWidth, TABLE_HEIGHT and TABLE_HEIGHT - panelHeight. CncDrawer.drawPanel makes the same cleanup on its width and height. Other places that use the same pattern probably need a look too. Existing tests on moves in the vertical case and on points at the panel edges should pass unchanged. One useful test checks that a point exactly on each boundary is still counted as inside.